The subscription checker can't be scheduled or started the same way the content checker can. After a reboot, callers need to queue a subscription check with the configured reboot delay. Other parts of the app also need to start a check right away, tagged with who started it, so the service's runs are reported consistently.

The service today has a one-argument static helper that takes a platform hint and calls the two-argument trackBackoff, using SubscriptionConfig's config name as the label prefix. The general scheduleRun(delay, scheduledBy) exists, but nothing applies the configured reboot delay for callers. There is also no static way to start the service immediately. So every caller that wants a run has to build the intent and know the "started_by" extra itself. I want to replace that one-argument helper with a scheduleDefaultRun(scheduledBy) that passes SubscriptionConfig.getInstance().getDelayOnReboot() through to scheduleRun. That mirrors ContentCheckerService.scheduleDefaultRun, so both checkers look alike to callers. I also want a startCheck(startedBy) that starts the service with the application context and puts startedBy under "started_by", the way the alarm receiver does.

Any remaining callers of the one-argument trackBackoff need a look and an update. Whether startService from a background context is allowed on newer Android versions probably also deserves a check. Tests should pin down two things. First, the default run passes the reboot delay and the scheduledBy string through unchanged. Second, the started intent targets this service class and carries "started_by" with the given value.